The recent-calls-of-the-week list sometimes comes up empty. This happens when the page index is reset and the list is reloaded while an earlier load is still running, as with onCreateView followed by onResume. The first page of calls should show reliably, never replaced by an empty list.

Right now getAllRecentCallsOfWeek launches on Dispatchers.IO and reads recentWeekPageIndex inside the coroutine. After the fetch, if the page has rows, it increments the index. Suppose a reset-and-reload follows quickly after an earlier load. The first coroutine can advance the index before the second one reads it. The second then asks for a page past the data, gets an empty result, and probably posts an empty list over the populated one.

I'll capture the index on the caller's thread before launching. The fetch then uses that captured page, and on success I set the index to page + 1 instead of incrementing, so two loads of the same page leave it in the same state. The distinct merge already drops repeats from a page fetched twice. Whether an empty page still posts an empty list is code I haven't shown here, and it needs a look. A test should start two loads back to back after a reset and check that both request page zero and that the final list is not empty.